The WebView's JavaScript bridge currently answers calls from whatever page the view happens to be showing, including pages from other sites. Only pages from the app's own site should be able to drive it: login, photo picking, avatar upload, closing screens. The photo and avatar tests must still pass once calls from other pages are refused, and should reflect how a real page reaches the bridge.

Right now the photo tests pull the "login_jstojava" interface straight off the shadow of Main.mWebView and call callOnJs2 and callOnJs3 on it. No page ever starts in that WebView, so the bridge has no idea who is calling. I am giving JsObject its WebView and having it check the page that view last started loading. That means these bare calls will probably be ignored, and the tests will then fail on the photo picker intent and on the avatar screen finishing. I will not relax the check so that calls go through when no page is known yet, because then JavaScript could reach the bridge before any page has loaded.

Instead each test should act like a real page. It fires onPageStarted for the right URL on the view's WebViewClient and only then takes the bridge. A shared helper in MainTest, bridge(view, page), does exactly that, and the SiteJobs tests use it too. For callOnJs2 the page is HOME. For callOnJs3 it is the same tx.asp URL the avatar screen was started with. The assertions stay as they are: PhotoSelectorActivity is launched, the avatar screen finishes, and FirstFragment receives the tx_imgload call.